The bind-device scan activity imports the scanner's CaptureManager class under a local alias, CaptureHelper. Anyone reading or searching the code meets a name that does not match the real class, which makes it harder to trace scanning behaviour. The activity should refer to the class by its own name, and scanning should behave exactly as it does now.

Right now BindDeviceScanDetailActivity imports scanner.CaptureManager with an "as CaptureHelper" alias. The alias appears in three places: the type of the nullable capture property, the anonymous CaptureHelper.CaptureCallback object assigned in initEvent, and the constructor call in initData that takes the activity and barcodeScannerView. The alias adds nothing, and it hides the real type from anyone grepping for CaptureManager. It may also be confused with some other helper class elsewhere, though that still needs a look.

My plan is to drop the alias and use CaptureManager directly in all three places. Because an alias only renames a symbol at compile time, the constructor arguments, the callback override of callBack(requestCode, resultCode, intent), and the IntentIntegrator.parseActivityResult handling all stay the same. Keeping the alias and renaming it wouldn't fix the mismatch. The edge case is a clash: if another class named CaptureManager, such as a zxing one, is imported in this file, removing the alias would make the name ambiguous, so I need to check the imports. No test changes are needed. A successful compile and one manual scan through the callback are enough to confirm nothing changed.